Several feature test-support classes each carry their own copy of the "find visible text in the activity window" logic, along with the helpers that wait for and check for that text. The copies have already begun to drift apart. I want a single shared implementation in the app-wide test support, so every feature's UI tests find text the same way.

Today SocialTestSupport has its own recursive findText. It returns null for any view that is not VISIBLE, returns a TextView whose text contains the string, and otherwise walks a ViewGroup's children from index 0 upward. Its waitForText calls AppTestSupport.waitUntil on that search over the decor view with a 10_000 timeout, and showsText runs the same search once. I plan to move all three into AppTestSupport, keeping this exact traversal and the same timeout, and make the social versions delegate to them.

I'm keeping findText in this class as a thin delegate instead of deleting it, because the row-click helper here probably relies on it, and other social tests may call it too. Rewriting those callers would only add churn. The Vip copy walks children in reverse order, so switching it to the shared forward walk could change which view matches first. Those tests need a look. The Task helpers should be redirected in the same way. Tests should confirm that a hidden view's text is never matched, that text nested deep in groups is still found, and that waitForText still gives up after the same timeout.